Submitting a meal with photos is unreliable. If an image upload fails, the progress dialog never closes and the user gets no message. A second submit can start from the wrong image. Uploaded photos are still held in the list by their local paths. The submit button can also stay hidden after recording voice. Submitting should recover cleanly, report failures and keep the photo list current.

When the user submits, the code starts with the first entry of waitToUploadImgarl. The completion handler then uses uploadNum to pick the next image, and it probably gets incremented when each upload starts. uploadNum is never reset before a new round, so a retry after a partial or failed round indexes from a stale value. It can skip images or run past the list. I reset it to 0 right before the first uploadImage call. The completion branch only does anything when the upload task succeeds. On any other outcome it falls through with ActivityProgressUi still showing, and the screen stays blocked. I add an else branch that cancels the progress UI and shows a long toast saying the image upload failed, so the user can try again.

After a successful upload I also replace the matching local entry in imgArl with uplTask.url. I find it by indexOf on the item just uploaded, waitToUploadImgarl.get(uploadNum - 1). That depends on uploadNum already pointing past the current image, which I still need to check in uploadImage. The pos >= 0 guard covers entries the user has removed in the meantime. Separately, recordFinish makes submit visible at its top, before the too-short and discarded checks.

Tests should cover: a failed upload that clears the dialog, a resubmit that starts from index 0, and imgArl holding URLs after success.